The document viewer builds the URL for the HWP conversion page using types and a helper whose names are unclear (`l`, `a.a.a.b.f.g.a`). Nobody can tell what they do, and they no longer line up with the rest of the networking code. The `FormatUtil` import also points at a nested location. The viewer should build the same `?userNo=<key>&fileId=<id>` query, UTF-8 encoded, with the standard Apache HTTP types the other network code uses, and should compile against the current `FormatUtil` location.

Right now the activity gets `ApiEndpoint.PT_CHANGE_HWP.getUrl()` and puts two pairs into a list of `l`: `userNo` from `UCloudPreferences.getUserKey()` and `fileId` from `fileInfo.getId()`. It passes that list with "UTF-8" to `a.a.a.b.f.g.a` and appends the result after "?". I can't tell from those names what the helper encodes. `HttpClient` and `ApiClient` are moving to `org.apache.http.NameValuePair` and `BasicNameValuePair`, so this file should match them. I'll use `BasicNameValuePair` for the pairs and `URLEncodedUtils.format(params, "UTF-8")` for the query. `HttpClient` has its own `encodeFormBody` built on `URLEncoder`, but it is private and returns bytes for a request body, not a query string. Reusing it would mean widening its visibility for one caller. `URLEncodedUtils.format` is the library's own counterpart to the pair type.

The pair order has to stay userNo first, then fileId, and values that contain spaces or non-ASCII characters have to be escaped. A null user key is the case to look at. The pair constructor probably accepts a null value, but how `format` writes it still needs checking. I also need to confirm the legacy Apache HTTP classes are still on the build path for our target SDK. The `FormatUtil` import moves to `com.eltarix.widgets.uucloud.util.FormatUtil`, and other files are switching to that path too. A test should pin the exact URL for a known key and id, including an id that needs escaping, and keep the parameter order fixed.